On the song screen, shuffle sometimes fails to advance. When the random pick lands on the song already showing, skipping forward or back plays nothing and the track silently stops. Separately, each song change leaves the previous media player unreleased, and the last one survives after the screen closes. Shuffle should always play a song, and players should be freed when replaced or when the screen is destroyed.

In shuffle mode, the forward and back handlers stop mPlayer, pick iIndex with generateRandom(), and call vwPager.setCurrentItem(iIndex, false). They rely on onPageSelected to load the new song. If the random index equals the current item, the pager fires no page change, so nothing loads and playback simply ends. I'll check for that case by comparing iIndex with vwPager.getCurrentItem() before the call, and load the song directly with playSongFromAppResources() when they match. Changing the pager call or forcing a reselect would be more roundabout than handling the one missing case. playSongFromAppResources() overwrites mPlayer with MediaPlayer.create() and never releases the old player, so every skip leaks one. Releasing the existing player at the top of that method fixes every caller at once. That includes the new same-page path, where the player was only stopped, and release after stop is fine. The screen has no onDestroy, so the last player outlives it. I'll add one that releases mPlayer and nulls it.

Tests should do several things. First, they should keep shuffling forward until a pick repeats the previous index, and assert each time that the expected song plays. Second, they should check that the player replaced on a page change reaches the END state. Third, they should check that the final player reaches END after pause, stop and destroy. Pending work after destroy, such as onPrepared firing on a released player, still needs a look.